One-argument callbacks in the UI code are typed in several ways. Some use a project interface, BoolLambda, and others use an unclearly named one, lo0. Some classes even implement both. The dashboard row, the action-row restart, the chore rows, text-field updaters and connection holders each use one of these. So a lambda built for one signature cannot be handed to another without an adapter. The wanted outcome is one standard one-argument function type used everywhere, so callbacks pass straight through.

Right now RowContentLambda keeps onAction as a BoolLambda, and its constructor takes one. Inside dashboard it wraps that callback in a fresh lo0 lambda, petRequest, just to pass it to ComposableBlock. That wrapper exists only because the two interfaces have the same one-argument shape but are not the same type. EntryEditor implements both interfaces for the same reason. I could add a conversion method, or pick one of the two project interfaces as the survivor. But Kotlin's Function1 is already what Kotlin callers such as RequestDispatchContinuation speak natively. Using it lets ChildHubScreen's onTab lambda and ValueUpdater flow straight into the same parameters.

In this file I retype the onAction field, the constructor parameter and the local copy in dashboard as Function1. I keep petRequest as a Function1 forwarding to onAction rather than passing onAction directly, so the behaviour stays the same. The call sites have to move together: renderActionRow, renderSpacer, renderChoreRow, ActionRowRestart, ActivityList, ConnectionHolder, the LaunchBlock cast and the disposableEffect cast. The implementers BoolLambda had need the same move. Any leftover references to BoolLambda or lo0 elsewhere still need a look. A test should check that tapping the pet header's button still delivers the same tag to the dashboard's onAction.